When the new web page screen follows a link to an unrelated site, the app's JavaScript bridge ("java"/"android") stays attached. The AI web page already drops the bridge in this case. This screen should do the same, and a test should cover it.

The test file already has a `followLinkAway` helper and an `aiWebPageDropsTheBridgeForAnotherSite` case for `WebActivityAI`. The newer `WebViewActivity`, which hosts `WebViewFragment`, has no such case. In the fragment, the URL-overriding path calls `loadUrlWithHeaders` directly, and the error path calls `goBack()`. Neither looks at the host, so the `jsBridgeHelper` interfaces stay on whatever page loads next. I plan to add `exposeJsBridge(target)` in the fragment. It attaches "java" and "android" when the target passes `isOwnPageHost` or shares a host with `params.path`, the page the screen opened on. Otherwise it removes them. I call it before each load, and before `goBack()` using `previousUrl`.

The test follows the existing pattern. It starts `WebViewActivity` with a `NavigateBean(ownPage)` under the "params" extra and reuses `followLinkAway`. That pins down that the bridge is gone after navigating to a foreign host.